The file list screen misbehaves in three ways. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, event handling breaks because event registration is tied to the view but released only when the fragment is destroyed. A failed page load leaves the load-more footer stuck. Deleting a file in the list with type -1 never tells listeners whether the list is now empty. All three should behave correctly.

Right now onViewCreated registers the fragment with EventBus, but onDestroy is where it unregisters. The view can be destroyed and re-created while the fragment instance survives, as with back-stack navigation. Then the second registration probably fails because the subscriber is already registered, and in the gap between view teardown and fragment destruction the handlers, which touch views, can still run against stale views. I will move the unregister into onDestroyView, so it pairs with the registration point. I will leave the presenter's detachView in onDestroy because its lifetime follows the fragment, not the view. The comment in onViewCreated needs to name the new pairing.

In onLoadFailed only the pull-to-refresh header is completed. The load-more container is never told the request ended, so the footer probably stays in its loading state. I will call loadMoreFinish(false, mFileList.size() < mFileListCount), the same "more remains" check I would expect elsewhere, so the user can retry.

In the deletion handler, the loop returns right after removing the matching item. That avoids ConcurrentModificationException, but it also skips the trailing block that posts EventBusFileDataChanged when mFileTableInfo.getType() == -1. So that event goes out only when nothing was removed, which is backwards. Using break instead still stops iteration safely and always reaches the post. Both comments need updating. Tests should cover three things: leaving the fragment's view and coming back does not crash or double-register, a failed load-more resets the footer, and deleting the last item posts an empty-state event.